On devices or test environments without a readable hardware-monitor folder, the CPU monitor crashes with a null pointer when it looks for a temperature sensor. It should simply find no sensor and carry on, so the app keeps working on such hosts.

In CpuMonitor, the sensor lookup asks fileLister.listReadableFiles for the entries under "sys/class/hwmon/". It then asks again for each entry's own files and checks whether any path contains "name". Both loops read .length straight off the returned arrays. listReadableFiles gives null when the folder is missing or unreadable, so on a host with no such tree the first loop throws. An hwmon entry whose contents can't be listed makes the inner loop throw too. That is probably what breaks runs under Robolectric, where that path is likely absent.

I want the smallest fix that keeps the loops as they are. I'll put a null check into each loop condition and add a short comment explaining that null means no sensor, instead of returning early or wrapping the code in try/catch. An outer null then skips the whole search. An inner null skips only that one entry, so the other entries are still searched. I could make listReadableFiles return an empty array instead, but other callers may depend on its null, so that would need a look first. A test should pin down that when the lister returns null for the folder, and also for one subfolder, the monitor still builds and reports no sensor.